When several coroutines ask for a token at the same moment, more than one remote fetch or refresh can start instead of all callers sharing a single in-flight request. Concurrent callers should share one request, so the backend isn't hit repeatedly and callers don't end up with different tokens.

Both the refresh path and fetchUserToken run on Dispatchers.Default, which is multi-threaded. Each checks whether its cached Deferred (pendingRefresh or tokenDeferred) is still active and, if not, assigns a new async. That check-then-assign is not atomic. Two threads can both see an inactive or null Deferred and each start a fetch, and the later assignment overwrites the earlier one. The existing comment already says that completed or cancelled requests should not be reused, so the only missing piece is making the check and assignment happen as one step.

I'll wrap each check-and-assign in synchronized on the TokenFetcher instance. A plain lock is enough because async only launches the work and does not suspend, so nothing suspends while the lock is held. A coroutine Mutex would add suspension for no benefit. In fetchUserToken I'll read the Deferred into a local inside the lock and await that local, so the await doesn't re-read a field another caller may have replaced. A test should launch many concurrent callers and assert that fetchRemoteToken runs once and every caller gets the same result. It should also check that a new call after completion starts a fresh fetch.